The test classes for the home, send, receive and login screens each read view text by casting to TextView or EditText and calling getText().toString(). Some keep private copies of the same helpers. I want one shared way to read a screen's or list row's text, so the tests stay short and consistent.

Right now HomeTest has private static helpers, text(Activity, id) and rowText(RecyclerView, row, id). SendTest has its own copy of text. ReceiveTest and LoginTest cast inline, for example ((EditText) again.findViewById(R.id.edit_id)).getText().toString(). The base class AppTest already holds shared helpers like str, type and click, so that is the natural home for these two. I'll make them protected static in AppTest and import RecyclerView there.

EditText extends TextView, so one TextView cast also covers the password and id fields, and there is no need for a separate EditText variant. After the move I'll delete the private copies in HomeTest and SendTest and replace the inline casts in every test class. Then I'll drop the TextView and EditText imports that nothing uses anymore. In SendTest's address-book test, the local row variable goes away. The click then uses list.getChildAt(0) directly, which is still the same first child. No test behaviour should change; the existing assertions just need to keep passing.